The binding classes for the parts of fragment_common, such as the before-run part and the running part, each carry an identical copy of the info and page fields and the same setVariable switch over variable ids. Keeping these copies in sync is error-prone. The variable handling should live in one place, with no change in behaviour.

Today CommonBeforeBindingImpl and CommonRunningBindingImpl both extend ViewDataBinding directly. Each declares private FunctionInfo mInfo and CommonFragment mPage fields. Each overrides setVariable with the same switch: id 1 sets info, id 7 sets page, anything else returns false, and a handled id calls requestRebind and returns true. If a variable is added or an id changes, both copies must be edited by hand.

I'll pull that logic up into a package-private abstract base class between ViewDataBinding and the two bindings, with the fields made protected. The click listener in CommonBeforeBindingImpl reads mPage to call onClickRun, so the field must stay visible to subclasses. A shared helper would still leave each class overriding setVariable, so a common superclass fits better. The old imports of ViewDataBinding, FunctionInfo and CommonFragment become unused and should go. Any other part binding that uses this pattern probably deserves a look too. A test should check that setVariable with ids 1 and 7 still returns true and binds, and that an unknown id returns false.